The market tests carry their own private kit of helpers for opening a screen on a clean device, pulling a list up or down, reading a row, catching the last toast, confirming a dialog and tapping a history entry. That kit sits in a package-private class in the market test package, so tests for other screens cannot use it and would have to copy it. The setup also declares a reflective checked exception, and the same bare wait of 800 ms for a reply is repeated everywhere. I want these screen-driving steps available to every test in the app, with one shared, named wait for replies. The market tests should keep checking exactly what they check today.

Right now each market test's setup does four things. It calls Stubs.start() and then Screens.freshDevice(), which uses reflection to null the static instance field of SearchHistoryManager, and that is why open() throws ReflectiveOperationException. It then builds an Intent against RuntimeEnvironment.getApplication(), passes it to Host.start, casts the result to the activity, and calls Host.settle(800). Inside the tests, Screens.pull(list, up) does the pulling. It selects the row next to the pull header or footer (getCount() - 2 or 1), waits a frame, and sends a down, twenty moves of 30 px and an up. Screens.row inflates a row through the adapter, past the header views. Toasts, confirming a dialog and tapping a history entry are also Screens helpers, and Screens.logIn seeds the member 13800000001.

None of this is specific to markets except reading row names and working the search dialog. It is general screen driving, and keeping it in a package-private market class means the next package's tests would copy it. So I will move the general parts into Host, which is already the shared test host in the app package. Its imports suggest it is the natural home for pulls, rows, toasts, dialogs, login and the fresh device. Screens will keep only the market-flavoured pieces: rows (the names), openSearch, search and history. Its doc comment will say that.

I will split the boolean pull into Host.pullUp and Host.pullDown, because at a call site "pull(list, true)" does not say which direction it goes. Host.row replaces Screens.row and Host.toast replaces Screens.toast. Host.open(Class) takes the place of building an Intent, casting and settling. It returns the activity typed by its class and does the initial settle itself. Host.freshDevice() should deal with the reflection internally so that setup no longer declares a checked exception. The repeated 800 becomes Host.REPLY_MILLIS. I intend it to hold the same wait, so every place that waits for a stubbed reply reads as one thing. The 300 ms wait before the "已经是最后一页" toast is a different wait, not a reply, so it stays as it is.

I could have kept the two history and confirm helpers in Screens. But tapping a row of any list and answering a dialog by its button id are general actions. Host.tapRow(search.findViewById(R.id.search_listview), 1) and Host.answer(R.id.okay) say plainly which list and which button are meant. For the same reason, reading a TextView's text becomes Host.text, which takes either a view or a screen and an id. That removes the TextView casts and imports, along with the Intent and RuntimeEnvironment imports.

The edge cases are in the pull. It still has to select a row that is not the header or footer, and it has to leave a frame for layout before the touch stream, or the pull-to-refresh widget ignores the gesture. Row reading must still skip the header views. SupplyAndPurchaseListTest uses the same helpers and needs the same changes, including its pageUntilTheLast loop. Any other test that calls Screens.logIn or the removed helpers probably needs a look too.

The tests themselves should pin down the same behaviour as before, with no loosened assertions. That means pages of ten rows, 23 rows within 30 days that exclude 国光苹果, 面议 for a missing or zero price, the last-page toast, a pull down resetting to 10 rows, history kept newest-first and cleared after confirming, and the toast saying there is no data for 榴莲. If they pass unchanged in meaning after the move, the helpers behave as they did before.